The track-info runnable in the Audio376412 screen calls static helpers with unclear names, access$5300, access$5500 and access$5100. Its class comment names one of them too. Reading what the fallback does, and how it differs from the loaded callback, means looking up each helper. I want the calls to say what they do.

TrackInfoFallbackRunnable removes dialog 3, then calls access$5300 and access$5500 on the outer screen. It fills in the title and path, sets the other fields to empty strings, calls access$5100, sets trackInfoLoaded and shows dialog 2. In Audio376412 these helpers wrap cancelTrackInfo, enableControls(trackInfoLoaded) and showTrackInfoFields. So the names I want are cancelTrackInfoRequest, updateControls and updateTrackInfoViews. access$3300 wraps showDownloadResult, so it becomes onDownloadFinished. The class comment says the only difference from TrackInfoLoadedCallback is that access$5500 runs before the fields are set. That comment has to use the new name as well, or it stops making sense.

I only rename; the order of calls stays as it is. In the fallback, updateControls runs while trackInfoLoaded may still be false. I keep that as it is, because fixing it is a separate decision. Helpers with the same names exist separately in Audio376410 and Audio376413, and other callers such as TrackInfoLoadedCallback use Audio376412's too, so every call site of Audio376412's helpers has to change together. A test should check that the fallback still leaves the fields, the flag and the dialogs in the same state as before.